The generated character portrait images are too big for the slot they are drawn into, so they overflow or get clipped. They should come out at a smaller size that fits, with the head and body shapes still placed in proportion inside the frame.

In images(), the five portraits (indices 0–4) are built as a 48 by 72 box in each theme's primary colour with a white value passed to box. Then a head rectangle at 14,8 sized 20 by 20 and a body rectangle at 8,34 sized 32 by 38 are filled in the theme's secondary colour. The body ends exactly at the 72-pixel bottom edge. The portrait area these images go into is probably smaller than that, so I am shrinking the canvas to 40 by 64 rather than scaling at draw time. Baking the size into the asset keeps pixel edges crisp.

Every inner rectangle has to move with the canvas. Otherwise the shapes run past the new edges. The head becomes 16 by 18 at 12,6, which is centred in 40. The body becomes 28 by 34 at 6,30, which is centred and again ends exactly at 64. The field frames and the other image groups are left alone. Anything that assumes a 48 by 72 portrait size still needs a look, for example layout code or expected dimensions in tests. A test should decode portrait indices 0–4 and check that each is 40 by 64.